The pull-list fragments built on BasePullListFragment reach their RecyclerView through two accessors, getRecyclerView and getRecyclerView2, and subclasses use them inconsistently. Collapse this to the single getRecyclerView accessor, so every fragment reaches its list one way and the redundant entry point can go.

In TopicMembersFragment2, initView registers an OnScrollListener through getRecyclerView2(). Its onScrolled callback calls getRecyclerView2() again to fetch the LinearLayoutManager. It then triggers loading when the first completely visible position plus the child count plus 10 exceeds the item count and hasMore is true. DynamicVideoFragment goes further and overrides getRecyclerView() simply to return getRecyclerView2(), so the two names reach the same view. That duplication is the cause of the confusion. I am keeping getRecyclerView, the name that already exists in the base contract, and retiring getRecyclerView2 rather than the other way round.

Here I only swap both calls to getRecyclerView(). The threshold logic and the hasMore check stay exactly as they are. The same swap applies in DynamicVideoFragment, whose forwarding override also goes; DynamicUserListFragment; and TopicBlacklistFragment. BasePullListFragment itself still needs a look to drop getRecyclerView2 and make sure getRecyclerView returns the same PullableRecycleView. A test should check that scrolling near the end still loads more pages and that the cast to LinearLayoutManager still holds.